The test setup in SbBjmxActionTest inserts sb_sbtz rows that set zttypeid to 1. These fixtures should match how equipment ledger rows are inserted now, without zttypeid. Otherwise the tests depend on a column value the schema or code may no longer expect, and they can fail or mislead.

In setUp, SbBjmxActionTest inserts two sb_sbtz rows keyed k+1 and k+2. Each row sets tzcode, tzname '泵', tzggxh 'IS80', deptid '0101', zttypeid 1 and tzshr 'admin'. The sibling fixture in BjMxzActionTest is being changed the same way, dropping zttypeid from its sb_sbtz insert. So zttypeid is probably no longer something these tests should supply, either because the column is going away or because it should be left to its default. I will drop the column and its literal value from the insert and keep the other values and the parameter binding as they are.

I could keep zttypeid and set it to some other value, but that would keep the test tied to a field the rest of the suite is moving away from. If the column stays in the schema, it still needs a look whether it is nullable or has a default. Otherwise the insert fails. The existing assertions on the sb_sbbjmx details should still pass unchanged. They should not depend on zttypeid at all.